RouteProvider is still written against opaque single-letter types like t6.a_2, e6.a_2, e6.d_2 and m6.a_2. Callers such as PrivacyDialog and ActivityWatcher now want to use it through readable types. It should be expressed in those types with unchanged behaviour, so the code reads and compiles consistently.

Today RouteProvider extends t6.a_2. It builds a static e6.a_2 holding one e6.d_2 keyed 500 in its field b. Its override a(int) returns that table for clientId 4, and otherwise casts the inherited map a's lookup, which defaults to null, to m6.a_2. Nobody can tell from those names what they are. Meanwhile ActivityWatcher is about to read RouteProvider.routes as a SparseReleasable, fetch key 500 from its entries, cast it to AppOpenLoader and check isShowing. PrivacyDialog is about to construct RouteProvider directly and read its values. So the class has to line up with ObjectSparseCache, SparseReleasable, AppOpenLoader and Releasable.

I keep the logic identical and only switch to these types. That means the superclass, the routes field, the entries map, the override renamed to get, and the inherited values map. I don't add any new behaviour. The tricky edges stay as they are: id 4 always returns the fixed table, and an id that isn't present returns null. I still need to confirm that ObjectSparseCache declares get(int) returning Releasable and that SparseReleasable(0) is a valid constructor. A test should pin down that get(4) returns routes with an AppOpenLoader under 500, and that an id that isn't stored gives null.